Several activities use misleading local names. A Window is held in a variable called decorView. The address-delete callback takes an int named address when it is really an id. This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In this activity, onCreate stores getWindow() in a variable named decorView and then calls decorView.getDecorView(). That reads as if a view is asking itself for its decor view, which it isn't. The comment says the same right-to-left forcing is copied from ShoppingCartActivity, so that activity needs the identical rename, or the two will drift apart. The deleteAddress override in the AddressAdapter callback takes an int called address, which sounds like an address object. It is really an identifier, so addressId fits. The body is empty here, so only the parameter name changes. The interface declaration probably deserves the same name; I still need to check it.

These are pure renames. The LTR check and the RTL setting stay the same. Nothing should change at runtime, so I only need the build to compile and the RTL direction still to apply when the decor view resolves to LTR.